The home screen's side menu reports the wrong entry for a row. Asking the list for the item at a position gives the menu entry one place further on, because the header row is not counted. The footer row and the rows past the end do not give back an empty result. Also, every side menu adapter that is built stays subscribed to user updates after its screen is gone, so stale adapters pile up and keep refreshing. The home screen tests should cover both: the right item per row, and only one live menu subscriber.

SidemenuAdapter reports a count of the menu size plus 2, one row for the header and one for the footer, and getView already shifts by one for the header. Its getItem does not shift. It hands the position straight to getMenu().getItem. Position 1, the first real menu row, therefore returns the second menu entry. Position 0 returns the first entry even though it is the header. The last position goes past the end of the menu. I will make getItem follow getView: subtract one inside the menu's range, and return null for the header and footer rows. That is easier to reason about than clamping or returning the nearest entry. Callers that use the item for a header or footer should get nothing.

The adapter subscribes to FirebaseManager in its constructor so the menu refreshes when appConfig changes. Nothing unsubscribes it. Whenever the home screen is rebuilt, a new adapter joins the listener set and the old one stays there. I will have the screen that owns the adapter remove it when it is destroyed. I will not move the subscription out of the constructor, because other code probably depends on the adapter being live from the moment it exists. I will also update the constructor comment to say who removes it. While I am in getView, a recycled row can keep an old icon when the new item's asset loads nothing. The image will be cleared before loading.

In this test, the menu check will assert that getItemAtPosition(1) is a MenuItem whose title, upper-cased, is "MY CARDS", and that the last position gives null. For the listener, FirebaseManager offers no accessor. I will read its private userUpdateListeners field by reflection and cast it to a Set. At the point where the terms popup is showing, exactly one element should be a SidemenuAdapter. A count of one catches both a leak (more than one) and a missing subscription (zero). The reflection is brittle if the field is renamed, but it keeps test-only methods out of production code.

The popup test clicks a button found by R.id.cl_btn. It should now click R.id.actionButton. I still need to check that the popup layout really uses that id and that clicking it still records closedAt and opens RewardsFragment, as the test expects.